The scorers screen in Players_Order keeps the league code from the intent's "lead" extra in a field called sessionId. Nothing about it is a session. Its other names are just as unclear: the ad banner's container is called adsoob, and each parsed row is called cc. Someone reading the title selection, the request to player_order.php, or the parsing loop has to work out what these hold. I want the names to say what the values are. Behaviour must not change at all: same titles, same request fields and query parameter, same ad placement, same list contents.

Players_Order reads getIntent().getStringExtra("lead") in onCreate and reads it again in onResume. It keeps the value in a field named sessionId. That field then chooses the title through a long equalsIgnoreCase chain ("12", "egypt", "maroc", and the rest, with "ترتيب الهدافين" as the fallback). It is sent as the "leag" form field, appended as the "lead" query parameter to the player_order.php URL, and written into the Log.e line after the response is read. The name sessionId suggests an auth or server session token, and that misleads anyone reading the networking code. The value is the league key, and the intent extra is already called "lead". Naming the field lead makes the field, the extra and the query parameter all line up.

I could pick something more descriptive, such as leagueCode. But the extra is named "lead" and the server parameter is "lead", so the field should follow them, and a search for "lead" then finds every part of the path. The form key "leag" stays exactly as it is. It goes over the wire, and renaming it would change what the server receives. The same goes for the string literal "lead" in getStringExtra and in the URL. I am renaming only the Java identifier.

Two locals also get clearer names. adsoob in the ad setup becomes adContainer, since it is the LinearLayout found by R.id.admobs that the AdView is added to before loadAd. In the JSON loop, cc becomes row, which matches the rows list it goes into. The setT1 through setT5 calls, the "j - player" rank prefix and the keys "player", "score", "pinalti", "pinaltilose" and "team" all stay untouched.

The edge cases belong to the existing behaviour, and the rename must not shift them. A missing "lead" extra still throws a NullPointerException at the first equalsIgnoreCase in onCreate, as the comment there says. A missing JSON key still makes getString throw partway through, which leaves the rows added so far. onResume still reloads the extra and starts JsonTask on THREAD_POOL_EXECUTOR. Because the field name changes, every read and write has to move together: the assignment in onCreate, the title chain, the assignment in onResume, the BasicNameValuePair, the HttpPost URL and the log line. The compiler will catch any occurrence I miss, since sessionId will no longer exist. If any other class reached this field by name, it would need a look, but the field is private, so the change should stay inside this class.

The same cleanup fits other spots in the code. A LoadAdError parameter called i in Splash's onAdFailedToLoad could be called loadAdError. DataAdapter's context2 constructor parameter and its GetPOS method do not describe what they hold or do; GetPOS reads TMS from GMTIMES, so readTms fits better. Those are separate edits, but doing them together keeps the naming consistent.

No dedicated test should be needed for a pure rename, but some checks are worth pinning down. Launching with each known lead value, such as "egypt" and "abtal", should still give the matching Arabic title. An unknown value should still give the generic one. The outgoing request should still carry leag=<value> in the body and lead=<value> in the query string. A sample JSON array should still produce rows numbered from 1 with the same five fields. The banner should still appear inside the admobs container.